The native session directory code imports placeholder types from an `unnamed` package, `FileStore` and `TimestampProvider`. These do not belong to the Fabric SDK the rest of the app builds against. Point it at the real SDK persistence and time classes so the file compiles and links with the rest of the app.

Class `e` implements `b` and keeps one subdirectory per session under "native" in the store's files dir. It names each one from a timestamp: it takes the directory from `c()`, makes sure it exists or creates it with `mkdir`, then builds a child named after a value from `new TimestampProvider().getTimestamp()`. Both that provider and `FileStore` come from a package called `unnamed`, which the real Fabric library does not provide. The fix is to import `FileStore` from the SDK's persistence package and get the time from `SystemCurrentTimeProvider.getCurrentTimeMillis()` in its common services package.

I am only swapping where the types come from, so the logic stays the same. The session id is still a millisecond timestamp. Two sessions made in the same millisecond still collide, and the mkdir then fails and null is returned, as the comment says. Nothing else in the file needs to change. Any other place that still imports the `unnamed` types probably needs the same fix. A test should check that a new session directory's name parses as a long near the current time.